The Music screen's "manage radio" menu action has no test. Tapping it should open the radio management screen, titled "My Communities", listing every community that belongs to the signed-in user (user 1 in the test data) and no one else's. Without a check, a regression in that navigation or in the filtering could ship unnoticed, so this behaviour needs to be pinned down.

The test class already drives the music activity through helpers like openMusic and checks fragments and media players, but nothing covers the manage-radio menu entry. I plan a Robolectric test that clicks R.id.action_music_radio_manage via the shadow, asserts the click is handled, and reads the next started intent to confirm it targets MusicRadioManage. Then I build that activity from the same intent with setup(), so any extras the music screen passes are honoured, and check that the action bar title reads "My Communities".

For the list, I read the adapter behind R.id.list and walk it from index 1, because row 0 is probably a header or placeholder rather than a MyCommunities item. Each remaining row is cast to MyCommunities and must have user id 1. I collect the titles and compare their count against a live TestDb.scalar query counting COMMUNITIES rows with USER_ID = 1, instead of a hard-coded number, so seed data can change without breaking the test while still catching missing or foreign rows. Finally, the titles must include "LA Creatives" as a known seeded community, which guards against the count matching by accident. The only import needed is the MyCommunities model.